HomeUiState leans on several helpers with unclear names (u3.s_2.d, u3.u_2.d, h4.i_2.e, h4.i_2.a, app.coroutine.impl.n_2.d) for empty collections, null checks, equality and hashing. Nobody can tell what the class does without tracing each one, and code that builds, compares or copies UI state becomes risky to touch. Neighbouring classes in the devices code are moving to the standard Kotlin runtime types for the same reason. I want HomeUiState to use plainly named, well-known equivalents. Its behaviour must not change: same defaults, same null-check failures, same equality and the same hash values.

Today the no-argument constructor passes u3.s_2.d and u3.u_2.d, cast to List and Set, as the default devices and selection. The doc comment can only name those symbols, not say what they are. The masked copy helper takes each field from state when its mask bit is set, then calls h4.i_2.e on the resulting devices and selection with the parameter names. equals compares the fields with h4.i_2.a. hashCode nests two calls to app.coroutine.impl.n_2.d. These are probably an empty list, an empty set, a non-null parameter check, a null-tolerant equality check, and a "fold a boolean into the hash" step, but the names hide all of that.

I want to use the Kotlin runtime directly: CollectionsKt.emptyList and SetsKt.emptySet for the defaults, Intrinsics.checkNotNullParameter for the checks, and Intrinsics.areEqual for equality. The sibling lambda classes such as MotorCardContent and DeviceRowContent are moving to Lambda, Function2/Function3 and Unit.INSTANCE. Keeping this class on the same runtime makes it consistent with them. I could wrap the helpers in my own named methods, but that only adds another layer over code that already exists.

The hash is the delicate part. I read n_2.d(a, 31, b) as probably (a + Boolean.hashCode(b)) * 31. Expanded inline, that gives ((base + openedHash) * 31 + Boolean.hashCode(isDetailOnlyOpen)) * 31 + Boolean.hashCode(false), all multiplied by 31. The constant false term has to stay so existing hash values do not move. I should confirm n_2.d really has that shape before relying on it. The null checks must keep running after the mask is applied. That way a null devices or selectedDevice argument is still accepted when bit 1 or bit 2 pulls the value from state, and the error still names the parameter. The defaults need no casts once the runtime calls are typed. The default doc comment should then say plainly that it means an empty list and an empty set.

A test should check several things. A default state equals one built explicitly from an empty list, an empty set, null and false. hashCode returns the same values as before for a few fixed states, including a null and a non-null openedDevice. A masked copy with null devices succeeds when bit 1 is set and throws otherwise. The same holds for selectedDevice with bit 2.